The virus-scan manager's RxJava code calls methods by short, meaningless names: a(...) for switching to the main thread, o_() for cancelling, b() for checking cancellation, and a(sub) for adding to the group. These names do not match the RxJava API the project uses, and sibling screens in the security and file features have the same problem. The manager should use the library's real method names, so it reads clearly and builds against that API. Scanning, toggling and reset behaviour must stay exactly as they are.

VirusScanManager keeps a CompositeSubscription for its requests. addSubscription creates a fresh composite when the field is null or already unsubscribed, then adds the new subscription to it. reset() and the private unsubscribe() cancel the composite and null the field. unsubscribe() skips a composite that is already unsubscribed, while reset() only checks for null and also sets the status to STATE_INVALID. Both the scan-result query and the toggle chain move to AndroidSchedulers.mainThread() before they subscribe, because the listener callbacks touch the UI. All of this is expressed through unclear names: a(...), o_(), b() and a(sub). These names are probably not part of the RxJava API that the rest of the code calls.

The fix is a one-for-one rename: a(scheduler) becomes observeOn, o_() becomes unsubscribe, b() becomes isUnsubscribed, and a(sub) becomes add. I am not restructuring or replacing the subscription handling, because the aim is readability and a correct build with no change in behaviour. I keep the null-or-unsubscribed guard in addSubscription, because a composite that has been unsubscribed would immediately cancel anything added to it. The .n(...) operator in the toggle chain has the same unclear naming. What it really is still needs a look before I touch it.

The same renaming is needed in VirusDeleteHelper, DiskVirusScanResultActivity, SecurityCenterActivity and the local explorer, where create, subscribe, concat, throttleFirst and postSticky are involved. A test should confirm three things. Scan results still reach the listener on the main thread. After reset(), a new subscription goes into a fresh composite. Calling unsubscribe() twice does nothing harmful.